The selection key provider for a paged, stable-id list gets confused once items move or once holders are not yet bound. A detached holder clears the cache using its current position, so a moved item leaves a stale position-to-key entry behind. Unbound holders cache an id of -1. Uncached positions also come back as -1, which looks like a real key. Selection should stay correct as items move, and "no key" should be clearly distinguishable from a real one.

Right now the attach handler caches the pair whenever the binding adapter position is not NO_POSITION and the key is non-null. That includes the -1 id an unbound holder reports, so -1 can end up mapped to a position. The detach handler reads the holder's current getBindingAdapterPosition and removes that position and that key. If the item moved after attach, the current position differs from the stored one. The wrong position entry gets removed, or nothing is removed at all when the position is NO_POSITION. Then mPositionToKey keeps a stale mapping. getKey also returns -1 for a miss, which collides with the unbound-holder id.

My plan is to skip caching when the key is -1. On detach I will key everything off the selection key: remove it from mKeyToPosition, and use the returned position to do a conditional mPositionToKey.remove(position, key). That way a slot already reused by another key is left intact. This also works when the holder has pending changes and reports NO_POSITION. getKey will return null for a miss, the usual ItemKeyProvider convention for "no key". Callers that compare against -1 probably need a look and an update.

A test should attach a holder, move the item, detach it, and check that both maps are empty. It should also check that an unbound holder caches nothing, that getKey returns null for an unknown position, and that a reused position keeps the newer key.